In PrankLoader, the asset-directory copy routine names its source-folder parameter `derBase`. The name is unclear and does not say that it is a path inside the app's assets. Give it a name that plainly says what it holds, so the copy logic is easier to read and maintain. Behaviour stays exactly the same.

`copyAssetDirectory` takes a context, a source path and a target folder. It lists the entries under the source path with `context.assets.list`. For each entry whose destination file under the files directory does not exist yet, it calls `copyAssetFile` with the source path joined to the entry name. The source parameter is called `derBase`, which is unclear. A reader has to trace its use in `assets.list` to learn that it is an asset directory path. I rename it to `assetDir`, which matches the method name and sits well beside `target`.

The parameter is private and passed by position, so callers need no change. Kotlin callers using named arguments would break, so I should check for any `derBase =` call sites. I rename each use inside the method. The listing call, the exists check, the path joining and the `@Synchronized` locking stay as they are. This needs no new test. Existing coverage of asset copying, if any, should still pass unchanged.